The payment module needs to show ads, and screens that get their view models from the pay view model factory cannot obtain an ads view model yet. The factory's fallback of calling a no-argument constructor cannot work for a view model that needs an ads repository backed by the network API. Ads screens should get a correctly wired view model from the same factory as the other payment screens.

The PayViewModelFactory maps each known view model class to a constructor call with its dependencies. For example, CommonWithdrawConfirmViewModel is built with a PaymentUseCase around paymentApi. Any class not listed falls through to modelClass.getDeclaredConstructor().newInstance(), which only works for view models with a no-argument constructor. The new AdsViewModel takes a repository, AdsRepositoryImpl, and that repository needs an AdsApiService. Left to the fallback, it would fail at reflection time. So I am adding a branch for AdsViewModel::class.java that builds AdsRepositoryImpl(ApiProvider.create(AdsApiService::class.java)). This follows how the other entries get their API services from ApiProvider.

I am keeping the wiring inside this factory rather than writing a separate ads factory. The payment screens already use this one, and the when-expression is the existing place for constructor wiring. AdsViewModel, AdsRepositoryImpl and AdsApiService in the we package still have to exist with matching constructors, which is the other part of this work. ApiProvider.create is called each time the view model is built. That matches the pattern here, but whether it caches instances still needs a look. A test should check that the factory returns an AdsViewModel for that class without throwing, and that the existing withdraw view models still resolve.